The web view wrapper is hard to read in places. Its SDK version checks compare against bare numbers like 19 and 11, so a reader has to remember which Android release each number means. Several overridden callbacks in the chrome client and web view client use meaningless parameter names such as s, s1, i, f and f1, which hide what each argument holds. I want the version checks and callback signatures to say what they mean, with no change in behaviour. The related activity code is getting the same readability cleanup, and this class should match it.

The class currently gates a few calls on the SDK level using raw integers. In the setup code and in onPageFinished it checks Build.VERSION.SDK_INT >= 19 before calling setBlockNetworkImage, which blocks network images during setup and unblocks them once the page finishes loading. In doPause and doResume it checks >= 11 to decide between calling onPause/onResume directly and the fallback branch in the else clause. The overridden WebChromeClient and WebViewClient methods take parameters named s, s1, i, f and f1. In onJsPrompt, for example, s1 is the prompt message parsed as JSON, and in onReceivedError, s1 is the failing URL that goes into urlMap with a 500 ms grace period.

This is a readability problem and not a bug. Someone maintaining the code has to know that 19 means KitKat and 11 means Honeycomb, and has to work out from the framework signatures that s1 in onJsPrompt is the message and not the URL. The parameter names are easy to confuse, so a later edit could read s instead of s1 and break JSON prompt parsing or the error bookkeeping without anyone noticing.

My plan is to replace the literals with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.HONEYCOMB. These are compile-time constants equal to 19 and 11, so every comparison stays exactly the same. For the callbacks I will rename the parameters to match the framework's documented names: url and message in onJsPrompt, newProgress in onProgressChanged, errorCode, description and failingUrl in onReceivedError, oldScale and newScale in onScaleChanged, and url in shouldOverrideUrlLoading. I considered adding local constants or comments next to the numbers, but the platform already provides named constants. The activity code being cleaned up alongside this class switches its check from 23 to Build.VERSION_CODES.M, so using VERSION_CODES here keeps the project consistent. Renaming parameters does not affect overriding, because Java matches overrides by method name and parameter types, not parameter names, so each @Override still binds to the same method.

The main edge case is getting the renames wrong. In onJsPrompt, only the old s1 is used, for logging and for building the JSONObject, and it must become message, not url. In onReceivedError, the old s1 that goes into urlMap must become failingUrl. Every call that passes the parameters on, to super or to m_progresslistener, has to use the new names in the same order. The @SuppressLint("NewApi") annotations on doPause and doResume stay as they are. The defaultValue and jsPromptResult names in onJsPrompt are already clear, so I will leave them alone.

Nothing outside this class needs to change for it to compile, since the parameter names are local to each method. The rest of the onJsPrompt body, below the part I am touching, probably refers only to configjson, but I should check that it never refers to s or s1 further down. If it does, those references need renaming too or the build will fail.

Since behaviour should not change, a test should confirm that it really is the same. Network images should still be blocked during setup and unblocked in onPageFinished on API 19 and above. doPause and doResume should still call onPause and onResume on API 11 and above. A JSON string passed to a JS prompt should still be parsed from the message argument. A received error should still record the failing URL in urlMap with the grace period and report onPageError only once.